When an RFC connection's password contains a space, the startrfc call made for an outgoing IDoc gets the wrong arguments. The password is split into separate words, so the SAP logon fails. Every configured value, spaces included, should reach the program as exactly one argument.

Today RFC.createCommand concatenates the program and every option value into a single string, and execute hands that string to Exec.start. That means it gets tokenised on whitespace again, so a value like "my secret" turns into two arguments. The startRFC setting itself may legitimately carry extra words, so I split only that part on whitespace. Each option and value after it gets appended as its own element to an argument list that execute passes to Exec as a String array. Quoting values inside the string would depend on how the tokeniser treats quotes, and the list avoids that. I keep returning the joined command string because callers and logging probably rely on it. The same whitespace problem likely affects spawning the external editor on a path with spaces, so that needs the same treatment.

In CommunicationServerTest I change the password to "my secret". The logged command line should then contain "-p my secret" in the expected position, which does not show the value arrived as one argument, since two arguments would log the same text, but shows the rest of the options are unchanged.